The income detail screen still imports its snackbar helper and auto-refresh layout from the old com.online.library package. Other screens are moving to the com.ellarex.library utilities. This screen should follow so the app keeps building and messages still appear as short snackbars.

Today IncomeDetailFragment imports SnackbarUtil and AutoSwipeRefreshLayout from com.online.library. Its showToast calls SnackbarUtil.show(rl_root, msg). The project is moving these utilities to com.ellarex.library. There the snackbar helper is named SnackBarUtil and exposes showShort rather than show. Once the old classes go, this fragment will no longer compile. So I point both imports at the new package and route showToast through SnackBarUtil.showShort on the same rl_root view.

I use showShort because it is the closest match to a plain message with no action. I assume the old show displayed a short snackbar, and I should confirm that. WithdrawalRecordFragment and several activities need the same migration. Some files still import ActivityNavigator or Logger from the old package, so only the moved classes change. I check that the new AutoSwipeRefreshLayout still works with the layout XML and the binding. A quick manual check that a presenter error still shows a snackbar is enough.